The splash screen's consent dialog for the earbuds app has privacy policy and user agreement links, but tapping them opens the general assistant pages. They should open the earbuds app's own privacy policy and user agreement pages, so users see the terms they are actually accepting.

Today AgreementClickableSpan switches on its kind. Kind 0 handles the activation agreement, kind 1 calls AppUtils.openPrivacyPolicy, and everything else falls to the default branch, which calls AppUtils.openUserAgreement. A span built for the earbuds consent dialog has no way to reach different pages. Any new kind value just lands in the default branch and opens the general user agreement.

I am keeping the existing span rather than writing a second span class. The consent dialog already builds its tips from this class, so two more kinds are the smallest addition. Kind 5 will call AnalyticsDispatcher.openPrimaryPage and kind 6 will call AnalyticsDispatcher.openSecondaryPage, and the class comment will document both. Kinds 0, 1 and 2 keep their current behaviour. Any other value, including 3 and 4, still goes to the default branch. The dialog fragment has to construct its spans with kinds 5 and 6, and its import needs to point at where this span class lives. I should check that no other caller already passes 5 or 6 expecting the default page.

A test should pin down four things:
- kind 5 routes to openPrimaryPage
- kind 6 routes to openSecondaryPage
- kind 1 still opens the privacy policy
- an unlisted kind still opens the user agreement